Submitting an accessory request from the fitting screen crashes when no problem category has been selected. When the loaded problem data does not match any category, the screen keeps pointing at an unrelated one. When loading that data fails, the screen stays stuck instead of moving on. Submission and loading should handle all three cases.

When building the request, the code splits problemCategorySelect on commas and maps each index to a DPPCId. If nothing was ever selected, that field is probably still null, and split throws before any request goes out. I'll treat null as an empty array. The loop then adds nothing and DPPCIds stays null, so the existing path for "no ids" applies. An empty string would still give one empty token, and parseInt would reject it. That case is worth checking, but the response callback only ever sets a single index.

In the success callback, the search over the problem category list breaks on a match. Otherwise problemCategoryListBean probably keeps the last item it looked at, so a stale bean is used later. Clearing it at the end of each non-matching pass means it is null unless a match was found. In onFailure, only super.onFailure is called and the progress dialog is dismissed. I'll call setApply() there too, which probably lays out the apply UI the same way as after loading. Tests should cover a null selection, a response with no matching category, and a failed call.